FieldFilter has two problems. When a parallel filtering task fails or is interrupted, combine quietly leaves the cached result null, and callers cannot tell a failure from an empty result. When fewer than 20 items are added, the step size works out to zero. Failures should reach the caller, and small inputs should use a sensible step.

Today STEP is computed as added / 20 with integer division, so any added below 20 gives zero. A zero step probably breaks the loop that advances by STEP or the division that uses it, so I clamp it to at least 1. That keeps the existing chunking for large inputs and gives small inputs one-item steps. It is the smallest fix I can make without reworking the partitioning.

In combine, the catch for InterruptedException and ExecutionException only prints the stack trace. cachedResult stays null, and combine returns normally as if nothing happened. I want combine to rethrow the failure wrapped in an IllegalStateException, which is unchecked, so the method signature stays the same. Before throwing, I restore the thread's interrupt flag when the cause is an InterruptedException, so code further up still sees the interruption. getResult keeps returning the null cache, and I update the comment to say that.

Callers of combine may currently test for null, so they still need a look. Tests should check two things: an input of fewer than 20 items filters correctly, and a failing task makes combine throw. For the interrupted case, the test should also check that the interrupt flag is set afterwards.